CalcRatioInfo has small redundancies that static analysis flags. setConstraints reassigns its incoming GridBagConstraints parameter only to return it, and addComparisonRow builds its JComboBox twice, throwing the first one away. The file should be cleaned up with behaviour left exactly as it is.

In setConstraints the caller's GridBagConstraints argument `c` is overwritten by a fresh instance and then returned. The passed-in object is never read, and the reassignment does not reach the caller, so I can return the new instance directly. I keep the signature, including the unused `c`, because other code probably calls it with that parameter, and dropping it would mean editing every caller. In addComparisonRow, `temp` is created from dropDown1 and then immediately replaced by an identical combo box before it is used. Only the second one is added to headerArray and given the selected index. Dropping the second construction changes nothing visible.

This fits the wider cleanup of redundant casts, boxing and misspelled names in the project. The raw JComboBox construction still produces an unchecked warning, but I leave that alone here. There is no new behaviour to test. A quick check that the comparison dialog still lays out its rows and preselects r1 is enough.